On the 7X24 flash news tab, pressing play before the first flash item has loaded (for example when the server is slow or failing) brings the screen down. Tapping play with nothing loaded yet should do nothing and leave the screen usable. The flash should start once it arrives if the toggle is on. A user who taps play early should not lose the page.

In Find7x24Fragment, the play routine reads viewModel.lastTopBean and viewModel.topNewsLiveData.getValue(). It then compares news ids unless forcePlay is set. Pressing play forces a replay. But when no top item has loaded yet, newTopBean is null and the code goes on to use it, probably dereferencing it soon after the id comparison or while playing it. My fix is an early return when newTopBean is null. The toggle state still stands, and per the comment's intent onNewFlashArrived plays the item when it comes. I should confirm that path really does that. Making the toggle refuse to turn on would be a different behaviour and is not what I want.

The test goes in InformationScreensTest. It makes the stub server answer v1/ft_news/list_telegram with a 500 so no flash ever comes. It opens FindInfoActivity, selects tab 1 (7X24), and finds the Find7x24Fragment among the info fragment's children. It clicks the first ImageView as play, waits briefly, and asserts the fragment is still resumed. It restores the original handler in a finally block so other tests are not affected.